The Robolectric test host can run the main looper and back surface views, but nothing more. Tests cannot get at the app's toolbar. The sharing popover, which opens from the toolbar's Share server button, only offers its server switches when the device is on Wi-Fi. Robolectric's device has mobile data only. We want tests to be able to put the device on Wi-Fi and tap a shown screen's bar button, found by item id or by title, even when it is folded into the overflow menu. Then the sharing popover's servers and prompts can finally be covered end to end.

Host today does two things. It idles the main looper, and its createSurfaces walks the view tree to make SurfaceViews usable. A new sharing test needs to open the popover from the toolbar and flip its switches. Two things block that. Robolectric's ConnectivityManager reports mobile data, so the app probably refuses to show the server switches. And there is no helper to press a bar button the way a user would.

For Wi-Fi, I'll add connectWifi. It takes the application's ConnectivityManager through RuntimeEnvironment and uses its shadow to install a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. I still need to check whether the app's network check reads getNetworkInfo(TYPE_WIFI) or the active network. If it reads the active network, setting the info for the type may not be enough.

For tapping, the bar buttons are CustomBarButtonView instances carrying a BarButtonItem. So I'll search the decor view recursively, the same way createSurfaces recurses through ViewGroups, and test the item with a predicate. There are two public entry points, one by getItemId() and one by mTitle, sharing one private tap. I could have gone through the activity's menu or a findViewById on each toolbar button id. But I'd like the tap to go through the actual view's performClick, so the click listener the app wires is what runs. That includes buttons folded into the overflow, which the id doc comment promises to reach.

Edge cases matter here. The search only descends into VISIBLE ViewGroups, so a button on a hidden screen behind the current one is not matched. A CustomBarButtonView with a null item is skipped. If nothing matches, assertNotNull fails with "no such bar button" instead of a NullPointerException. After the click I idle the looper, so the popover is laid out before the test looks for its switches. The sharing test pins this down. After connectWifi and a tap on R.id.toolbar_button_share_server, the switch ids must be findable and clickable, and the started HTTPService must answer on the loopback port.